The custom calendar views are hard to read. In the year view, one line in the month-title drawing is indented far to the right of its neighbours. In the day-number drawing, the variable holding the text baseline is named `top`, which suggests the top edge of the cell. Sibling month, week, week-bar and adapter code has the same kind of vague names and redundant temporaries. These should be tidied so the drawing math is easier to follow. Rendering must not change.

In the year view's month-title method, `ty = y + mMonthTextBaseLine` is computed and then passed to `drawText`, but that line is indented by a huge run of spaces. It's purely cosmetic, so I'll bring it back to the method's normal indent. In `onDrawText`, `top` is set to `y + mTextBaseLine`, and the trailing comment already calls it the baseline (基线). `Canvas.drawText` takes a baseline y, not a top edge, so the name invites wrong reasoning about vertical placement. I'll rename it to `baseline` in both the selected and unselected branches. The nested ternary that picks between mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint stays exactly as it is. Restructuring it would risk changing which paint wins for a today-plus-scheme day, and the existing comment documents that precedence.

The sibling classes get the same treatment. In the month view, `cy2` becomes `subTextY`. In the week view, `colorRes` becomes `textColor`, since it holds an ARGB value, not a resource id. `d`, `h` and `w1` become bar width, height and half-width. In the week bar, the redundant `text` temporary goes away. In the pets adapter, `s` and `ss` become `createTime` and `shownTime`, and the 19-character cut is kept. All of these are local renames, so no callers change. Behaviour is unchanged, so the main check is that the project compiles. Any existing rendering or screenshot tests for these views should still pass untouched.